ProductIdCount lives in the pay module's pay.order.modle package, yet live-business gift code depends on it. That ties unrelated features to the pay module. The type should be available from the shared common base bean package, and every user should point there.

This file is gift code in the live business. It imports LiveGiftComponent, GiftProductsRequest and LiveGiveGiftScene. It gets ProductIdCount from com.dorvinia.lizhifm.pay.order.modle, which is the only pay dependency among its visible imports. Gift scenes and requests, presenters, the pay order scenes and the trade scenes all import the class from that same pay package. So the gift side needs the pay module just to get a small product id and count holder. The fix is to make ProductIdCount reachable under com.dorvinia.lizhifm.common.base.models.bean, next to other shared beans such as Wallet, and to switch every import to that path.

Here only the import line changes; the usage stays as it is. I am not adding a re-export or alias in the old package. One canonical location avoids two classes with the same name. That means every user has to move at once, including OrderPayController. That class also picks up Order and ProductIdCountList from com.dorvinia.lizhifm.model and a buyScene.cancelTask() call, which I should check compiles. PublicKey and EventPaySuc stay in pay.order.modle. The project needs a full build so that no stale import of the old path remains. Any serialization that depends on the fully qualified class name probably needs a look too.